CallbackHolder2 does not compile cleanly. It implements the raw Function2 type, and its constructor passes a `Continuation<? super CallbackHolder2>` straight to the SuspendLambda super constructor. Both need to satisfy the compiler's generic type checks without changing what the coroutine does.

Right now CallbackHolder2 extends SuspendLambda and implements raw Function2. Its constructor calls `super(2, continuation)` with a `Continuation<? super CallbackHolder2>`. The holder is bound to a ConnectionCallbacks, and that class is also being reworked in this change to implement `GeneratedComponentManager<Object>` and to use Hilt's DefaultViewModelFactories. So this file has to stop producing generic type errors and raw-type warnings too. The wildcard type probably does not match the parameter type SuspendLambda's constructor expects, which would cause the error.

The smallest fix is to parameterize the interface as `Function2<Object, Object, Object>` and cast the argument to raw Continuation. This keeps behaviour identical. I could instead tighten the type arguments to real receiver and result types, but the body treats them loosely, so Object is the honest choice. I should still check that the `create` and `invoke` signatures line up with the parameterized interface. A compile check is the main test, plus a check that invoking the lambda still runs its body once with Unit.